The incoming-call dialog code is full of casts: every caller has to cast the dialog's binding to CallIncomeBinding, and the "steamer" entry gets cast to UserProfile. The dialog should expose its binding with the right type so callers work with it directly. The accept-button callback is also misleadingly named "cancelled" and should say what it means.

Today `CallIncomeDialog` extends a raw `BindingDialog`, so `createBinding` returns a plain `ViewBinding`. Every use, both in the Java dialog and in `loadDetail`, has to cast to `CallIncomeBinding` before it can reach `tvCoins`, `ivPhoto` and the other views. In `loadDetail` the "steamer" value is also cast to `UserProfile?`. I would rather fix the type once than keep the casts. I'll make the dialog extend `BindingDialog<CallIncomeBinding>` and have `createBinding` return that type. Then `dialog.binding.tvCoins` resolves directly, and the `CallIncomeBinding` and `ViewBinding` imports can go.

Dropping the `UserProfile` cast only compiles if the response's object map already yields something with `price`. I still need to check that in the API client. The behaviour must stay the same: a failed response or a missing "steamer" entry leaves the price text as it is. A test should pin down both branches and the formatted `diamonds_num_per_min` string.

While I'm in the dialog, I'll also tidy a few things:
- Replace the `-1` width and height with `MATCH_PARENT`.
- Drop the redundant second `getWindow()` call.
- Rename `onCallCancelled` to `onCallAccepted`. The accept click fires it, so `DialogClickListener` and `CallRequestListener` need updating too.